When the program updates the CRC stored in block 0x30 of a tag and one of the blocks it covers (0x00 to 0x2F) cannot be read, for example because the tag shifts on the reader, it still writes a CRC. That CRC is computed over only the blocks that happened to read. The tag then carries a checksum that matches none of its real contents, and it looks corrupt afterwards. The CRC update should refuse to write anything unless every covered block was read, report the failure to the caller, and succeed normally when it is retried.

Right now `updateCRC` in `NFCUtils` loops over blocks 0x00 through 0x2F, calling `readBlock` for each one. It appends the result to `allData` only when the result is non-null and exactly 8 hex characters long. If a block fails, it is skipped without notice. The CRC-16/CCITT is then computed over whatever was gathered and written to block 0x30. One bad read gives a checksum over fewer than 192 bytes, and that checksum is permanent. The existing comment even admits the 192-byte count only holds "when every read succeeds".

The fix is to treat a missing or malformed block as a failure of the whole update. The method returns false at once, before any CRC is computed or written. It already returns a boolean, so callers probably already have a failure path to take. I need to check how each caller reacts to false, though. I could retry the read inside the loop or substitute zeros for the missing block. Both are worse choices. Retrying hides a tag that is really gone. Substituting data writes a CRC that is wrong. Failing early leaves the old CRC in place, which is stale but at least honest, and the caller can retry the whole operation. I'll reword the comment to state that the covered range is always 192 bytes and that an unreadable block fails the update.

One edge case is a status word error such as 6A82 on a block read. Presumably `readBlock` turns that into null, which means the length check catches it. I should confirm that in the test and not assume it.

For the test I want a tag image where the stored CRC is stale. I'll create that by writing to block 0x0A, then wrap the real channel so the first read of block 0x05 returns 6A82. To get that real channel I'll add a `channel()` helper to `TagImage` that connects the way the program does. The test must pin down three things. The first `updateCRC` call returns false. Block 0x30 still holds the stale CRC. A second call, where the read now succeeds, returns true and stores the correct CRC. I'll also add a check to the existing multi-field write test that the stored CRC matches the computed one afterwards.